The storage data module is still named `DataModule2`, a confusing leftover suffix that leaks into the navigator, the app startup, the HTTP module, the generated component factory and the tests. It should simply be `DataModule` everywhere, so the codebase reads cleanly and nobody wonders where version one went.

In `MainNavigator.sendSolution` I build a `BookingPurchase` from a `TokenPurchaseAction` and `DataModule2.get().apiService()`. The same accessor is used in `App` startup, `HttpModule.httpClient` and several Robolectric tests, and the class is named in the `ComponentFactory` builder and its precondition check. The class is a single-instance holder with `instance` and `get()`, and the rename doesn't change what it provides. So the work is purely mechanical: rename the class and update every import and call site, leaving the wiring alone. Keeping a `DataModule2` alias would leave the confusing name alive, so a clean rename is preferable.

The builder setter is already called `dataModule`, but `RideCreationTest` calls `dataModule2(...)` on `AppComponent.builder()`. That builder method probably needs a look and a rename too, along with any other files that still import the old name. The existing tests, such as `BookingPurchaseTest`, `VoucherRenewerTest` and `RideCreationTest`, should compile and pass unchanged apart from the name. That confirms `DataModule.get().apiService()` still returns the same service that `App` installs.